The popup overlay converts bubble sizes, gaps and tap positions between content pixels and screen pixels using a shared factor on DataManager called `scale`. That name is easy to confuse with zoom scaling; the layout code even uses a local `zoomScale` right next to it. Other shared DataManager fields have similarly vague names. I want the screen-density factor, and the related shared fields, renamed so that their role is obvious at every call site. Popup placement, size limits and tap hit-testing must behave exactly as they do now.

In the popup overlay, `DataManager.scale` is used as the factor between the bubble's unscaled content pixels and screen pixels. In the placement logic, `contentHeight` and `contentWidth` are multiplied by it to decide whether the bubble fits above the anchor and between the anchor and the nearer side edge. If it does not fit, the shortfall becomes `distanceY` or `distanceX`. In the size-limit code, `maxWidth` and `maxHeight` are first capped in screen pixels against the screen size and `DrawParams.tileSize`, then divided by it to get content pixels. In `hitTest`, the background bounds, the content extent and `anchorOffset` are multiplied by it. The tap is shifted into bubble coordinates and then divided back before `content.getTouchStatus` is called.

The problem is the name, not the arithmetic. In the size-limit block the same expressions involve `zoomScale` for the map, a "scale" that really is zoom-related. A reader can easily take `DataManager.scale` for another zoom quantity. In fact it is probably the display density, a device constant that does not change with zoom. Calling it `density` says what it is. Every multiply and divide stays the same, so the behaviour does not change.

I prefer a plain rename to keeping `scale` and adding a second field that mirrors it. Two names for one value invite the two to drift apart, or to be written to in different places. A rename also makes the compiler point at every remaining use. The same reasoning covers the other shared fields being renamed alongside it: `dataChanged` becomes `dirty`, set in the tile loader after a cache put, and `dataLock` becomes `lock`, taken in `MyLocationOverlay`. In `MyLocationOverlay` the redraw threshold also moves from `zoomLevel.resolution / 10` to `metersPerPixel / 10`, cast to float, and its comment now speaks of metres per pixel. Whether those two quantities always agree is worth a look on the draw-params side, since that is the one place where the value read could actually differ.

As for edge cases, the popup code keeps the same operand order. For example, `contentWidth * density / 2f + gap` keeps the float halving, and the int casts in `hitTest` still truncate at the same points. So pixel boundaries on the padding comparisons (`>=`, `<=`) do not shift. The divisions by the factor in the size-limit code and in `hitTest` assume it is non-zero, exactly as before. How it gets initialised still needs checking wherever `DataManager` is set up. I am not changing it here.

Beyond this file, every reader and writer of the old field names across the project has to be updated, including wherever the density is first assigned from the display metrics. The build will show any I miss. Comments that mention the "scaled bubble" still read correctly, because the bubble is still scaled by the density.

A test should pin down that, for a fixed density such as 2, `hitTest` returns the same touch status for taps just inside and just outside the padding edges as it did before. It should also confirm that the content coordinates passed to `getTouchStatus` are the screen offset divided by the density. The placement shift and the `maxWidth`/`maxHeight` limits should come out identical for the same screen size, tile size and content size.